Attendance punch reminders never ring. Logging in does not fetch the user's attendance rule, and the routine meant to save the rule's work times and arm the reminders does nothing. The boot receiver can only re-arm reminders from rule data that was saved earlier, and the app never saves any. After login, and whenever the main screen starts, the app should load the user's punch rule and save its start time, end time and work days. It should then arm a before-work and an after-work reminder that a reboot restores. Logging out should leave no reminders armed.

Right now `WorkAlertAPI.getWorkTimeAndSetAlarm` has an empty body, and its comment says so: it has no effect and schedules no alarm. Nothing in the app ever writes the `kq_*` preferences (`kq_rule_count`, `kq_start_time0`, `kq_end_time0`, `kq_repeat0`). So the boot path that re-arms reminders from those preferences has nothing to work with. The current boot test hides this. It seeds two rules into `PrefsUtil` by hand and then broadcasts `ACTION_BOOT_COMPLETED`, so it passes even though a real user never gets a reminder.

I'll give the method a real body. It builds a `RequestManager`, calls `getMyAttendanceRule` on `EoaApi`, and handles the reply in a `BaseCallback<AttendanceMyRuleBean>`. Only a rule the user punches by (`tableType` 2) has work times, so I treat it as rule 0. I save its begin time, end time and work days, and set the count to 1. Then I arm the reminders through `AlarmScheduler.scheduleAlarm`: one at `DateUtils.getAlarmBeforeWork` with `Constants.TYPE_MULTIPLIER` and the title 上班考勤, and one at `getAlarmAfterWork` with `Constants.ID_OFFSET` and 下班考勤. I could schedule through `AlarmManager` directly here. I'm reusing the scheduler the boot path relies on instead, so login and boot should end up with the same request codes. The test looks for codes 1000 and 2000, which these constants probably yield for rule 0. Because the pending intents match, calling the method again from the main screen should replace the alarms rather than stack duplicates. That is worth confirming in `AlarmScheduler`.

On edge cases, a null body, an unsuccessful reply, or a rule of another `tableType` leaves the preferences and alarms untouched. The work days matter at ring time, not at arm time. The alarm is armed daily, and the receiver only shows a notification when `kq_repeat0` contains today's weekday. So a later refetch must overwrite `kq_repeat0` for a change of days to take effect. The class comment will describe the whole flow: login stores and arms, `BootReceiver` re-arms, and Settings clears at log out.

Other tests are affected. The settings test now has to wait for `kq_rule_count` to reach 1 before logging out, so the asynchronous fetch doesn't land after the clear. It should also assert that the count is 0 and that no alarms are scheduled afterward. Whether Settings already clears the reminders, or needs that added, still needs a look. The boot test will build its rule through `ClockInTest.rule` against the fake server's `AttendanceStore`, so that helper must be reachable from this package.

The boot test itself gets rewritten to start from a real login. I create a 09:00–18:00 rule whose work days are only tomorrow's weekday, open the main screen, and wait for the rule count. A small `armed` helper then checks a few things. Any service alarm must target `LocMonitorService`. An alarm with the given request code must exist, ring at the expected time of day (compared modulo a day), and lie in the future. Next I broadcast the alarm action for rule 0 and assert that no notification appears, since the rule doesn't repeat today.

Then I change the server rule to include today and call `getWorkTimeAndSetAlarm(main)` again. I wait until `kq_repeat0` matches the new days. To simulate a restart, I cancel every scheduled alarm, set `loc_on`, and broadcast boot. After boot I expect exactly three alarms: the location monitor plus the start and end reminders. Both reminders must pass the `armed` check again. Finally the reminder broadcast should show the punch notification that opens the punch screen. This pins down the whole path: a login stores and arms the reminders, and a boot restores them from the stored rule.